The find-device screen leans on a scatter of tiny single-purpose helpers: a compat check, a permission checker, posted-task wrappers, observer and binder adapters, several DTO mappers and a home-grown lazy holder. The rest of the app now uses shared equivalents, so these one-offs are being retired and this screen should stop depending on them. Its behaviour must not change. Permission prompts, tone-status and connection-status updates, the map route and the live-data observers should all work exactly as today. Otherwise the screen stays coupled to code that is going away.

FindDeviceFragment currently talks to a set of narrow helper types. SdkCompat.isSupported is called at a few points, and its result is ignored. PermissionChecks.isPermissionAllowed drives updateIntentRequestPermissionsAndRequestStatement. IntTask and FragmentTask wrap main-thread posts, one from onStatusChanged, one from notifyToneStatus and one from the go-to-settings dialog path. BoundObserver, PreferenceBinder and FragmentObserver are the observers handed to LiveData. DtoMapper, ValueMapper and MultiFunction are the mapping functions passed to LiveDataHelper.mapOnMain. LazyValue is the declared type of Router.lazyInstance. Each of these duplicates something the project already has in shared form, and they are being retired.

My plan is to point every call site at the shared types and leave the logic alone. PlatformCheck replaces SdkCompat and PermissionUtils.hasPermission replaces PermissionChecks. The permission branching keeps exactly the same conditions and order, including the early return when both READ_PHONE_STATE and ACCESS_FINE_LOCATION are already granted. The posted work goes through DispatchRunnable, with the same kinds 4 and 3 and the same int argument, and through TaskDispatcher with kind 10. The observers become BluetoothEventDispatcher, ObserverDispatcher and EarStatusChangeListener, and each keeps the kind index it had before. Router.lazyInstance is now typed as kotlin.Lazy, and the dress-apply callback is being updated the same way, so the local declaration here has to follow.

The mapper swap needs the most care. DtoMapper(20) becomes EarphoneDtoFunction(20), and MultiFunction(16) becomes EarphoneDtoFunction(21). The numbers do not carry over one-to-one. I still need to check that those cases in EarphoneDtoFunction's switch return the same projection the old mappers did, because the downstream observers cast the value they receive. ValueMapper(8) only wrapped the DTO in a capability object, so a constructor reference to EarphoneCapabilityInfo is the clearer choice than adding yet another switch case. That holds only if its constructor accepts the DTO type the live data emits, which I should confirm.

I could have inlined lambdas everywhere in place of the kind-indexed dispatchers, which is tempting because the indices are opaque. But the rest of the module already routes through these shared dispatchers. The hearing-enhancement and zen-mode code is moving the same way, so staying consistent beats a one-off style here.

There is one edge to watch in DispatchRunnable. Its default branch is being changed so that an unlisted kind does nothing, where it used to fall into an ActionHandler path. If kind 3 or 4 were missing from its switch, tone and connection updates would silently vanish, with no crash to reveal it. I have to confirm both kinds still cast the target to FindDeviceFragment and do what IntTask did. The same goes for TaskDispatcher kind 10, which shows the go-to-settings dialog, and for EarStatusChangeListener kinds 0 and 1. The fragment's lifecycle choices stay as they are. Some observers use the fragment as owner and the view-lifecycle observer uses getViewLifecycleOwner.

For tests, I want to pin down the outcomes of the permission matrix. That means the pending-permissions list and which statement string is chosen for each grant combination. I also want to check that notifyToneStatus and onStatusChanged from a background thread reach the fragment on the main thread with the right argument. The mapped live data should deliver values of the expected type to each observer, which would catch a wrong EarphoneDtoFunction index. Finally, the map route should still be built through Router without a type error on lazyInstance.